Updating a feed item's fields, or its streamable status, can silently drop another update made at the same moment. Each update reads the cached feed list and then writes a changed copy back. If two updates overlap, the second one overwrites the first. Every concurrent update to a feed item should survive, so the cached feed never loses a status change.

Right now both the element-update method in FeedRepositoryImpl and updateStreamableStatus assign localCache.resultFlow.value from a copy of localCache.resultFlow.value. That copy is made with toMutableList, has Collections.replaceAll applied, and is turned back with toList. The read and the write are two separate steps. The repository has a SupervisorJob and Dispatchers in scope, so these calls probably run on more than one thread. One caller can read the list, another can write a new one, and then the first writes its stale copy over it. I'll switch both sites to the MutableStateFlow update extension. It retries with compareAndSet until the transform is applied to the current value, so no write is lost.

The transform can run more than once, so it must stay free of side effects. It is: it only copies and replaces. The element to match and its replacement are still computed from values captured before update runs. If a concurrent write has already replaced that element, the retry may find no match. In that case the list is simply copied unchanged. A test should fire many concurrent updates on different items and check that each one lands in resultFlow.